The shop UI tests each repeat the same small UI steps by hand. Tapping a tab by its visible text goes through a tap(activity, text) helper. Pressing a button is a performClick() followed by settle(). Some tests also load the system info or lay out lists themselves. I want these steps shared between the shop tests and the app tests, so every test presses buttons and tabs the same way and the suites stay short and consistent.

PointsTest now switches tabs in IncomeDetailActivity with tap(activity, text). To press the pay button in ChangeIncomeActivity it calls findViewById(...).performClick() and then settle(). ContentTest carries its own private withText tree walk and its own measure/layout code for RecyclerViews. BagAndShippingTest and GoldTest each call loadSysInfo() themselves. So the same steps live in several places. I am moving them into shared helpers in the test bases. clickText(root, text) takes a root view, here the activity's decor view, so one helper also works on fragments and dialogs and not only on whole activities. click(activity, id) puts the click and the settle together so that neither step gets forgotten.

In this file I change the two tap calls, the recharge press and the tab switch, to clickText on the window's decor view, and the pay press inside the validation loop to click(change, R.id.activity_detail_pay). The assertions stay as they are. Each case must still set the tip text ("提示：积分需为10的倍数" or "提示：您的积分不足") and must leave no dialog open. That shows click() really settles before the tip is read. I should check that clickText fails loudly when no view has the text, and does not quietly do nothing, or a broken tab switch would only show up later as a waitFor timeout.